The LuckPerms section of the player info GUI always shows an empty group list, even for players who belong to groups. It should list the groups the player inherits, without the "group." prefix, so staff can see group membership at a glance.

In InfoGUI, the LuckPerms lore takes the user's nodes and keeps those whose getType().name() equals "group", ignoring case. It maps each kept node to its key, strips "group.", and joins the results with ", ". LuckPerms names the group-membership node type INHERITANCE, not GROUP, so that filter probably never matches. The joined string comes out empty for every user, which is exactly the case the comment describes as "no group nodes".

The smallest fix keeps the existing name-comparison style and compares against "inheritance". I could compare against the NodeType constant or check instanceof InheritanceNode, which is more type-safe. But that would change the approach for only this one line, so I keep it consistent. I also reword the comment to say "inheritance". A user in admin and default should show "admin, default", a user with only permission nodes should still get an empty string, and the primary group line stays as it is.